The test that checks an update download refuses an APK not signed like the app sets up things the check does not use: an app context, the phone-state permission and a fake device ID. That makes the test harder to read and hides what it depends on. It should set up only what the refusal needs.

Today theUpdateDownloadRefusesAnApkNotSignedLikeTheApp does several things before it builds the Activity and the VersionDialog subclass. It hands the Robolectric application to CypAppUtils.setContext, marks external storage as mounted, grants READ_PHONE_STATE, and sets the TelephonyManager device ID to "IMEI9". The signature refusal probably never reads the device ID or goes through CypAppUtils, so that setup is most likely left over from a test where the request carried device details. Keeping it suggests the download depends on the IMEI when it probably does not.

I will keep only the mounted-storage state and the Activity. I will then drop the imports that only that setup used: Manifest, Application, Context, TelephonyManager and CypAppUtils. RuntimeEnvironment and shadowOf probably have other uses in the class, so I need to check them before removing anything. CypAppUtils keeps its context in static state, which another test may set. So this test should not pass only because of the order the tests run in. I should run it alone to confirm that the APK is still refused without the context. The test should pin down that the mis-signed APK is refused with no phone or app-context setup at all.